When I edit an alert from the alert list and enter a price that isn't a number, such as a lone ".", the app crashes. It should show "Invalid Alert Price!!!" instead. Separately, the alert timestamp uses a 12-hour clock with no AM/PM, so 14:05 appears as 02:05. It should use a 24-hour clock.

In the list adapter's edit handler, `trdprice` is checked only for being non-empty; the branch for a non-empty value does nothing. A later `Double.parseDouble(trdprice) <= 0` check then throws NumberFormatException on text like ".", and nothing catches it. The `Alert` activity has the same handler and the same gap, so both need the same fix. I could add a try/catch around the later comparison, but it is simpler to normalise up front. If parsing fails, I set `trdprice` to "0", just as a blank price already is. The existing `<= 0` check then rejects it with the same toast, with no second error path.

The timestamp in this adapter is built with "dd/MM/yyyy hh:mm:ss". That pattern is a 12-hour clock with no marker, so it becomes HH, matching `Alert`. Tests should cover saving "." from both the new-alert screen and the edit dialog, and check for the "Invalid Alert Price!!!" toast.